The lookup that turns a guide channel's display name into a guide channel id has a name suggesting it matches titles, so readers misread what it returns. It should be named for what it gives back, so the guide-matching code is easier to follow and maintain.

In GuideXmlHandler, the channel title is stripped of its tag prefix and normalised, then passed with the country tag and the ChannelNameIndex to NameUtils.findMatchingTitle. An empty result triggers one retry on the text after the last '|'. The non-empty result is a guide channel id, which then goes through XmltvGuide.normalizeKey. The name "findMatchingTitle" suggests it returns a title. That is the confusion: it returns an id, or an empty string when nothing matches.

I am renaming it findChannelId rather than adding a wrapper or an alias, because a second name for the same lookup would only add to the muddle. Behaviour stays as it is: keys under three characters still return "", and the pipe retry still runs only when a country tag was found. Both call sites here need updating. So do the Javadoc mentions in ChannelNameIndex and in the LANGUAGE_ALIASES comment in NameUtils. I still need to search the project for any other callers. Existing matching tests should pass unchanged once they use the new name.